The option-picker bottom sheet crashes the app when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor and there is none, so restoration fails. The sheet should come back without crashing, even if it shows no options.

Right now SelectOptionBottomSheet takes three required constructor parameters: the option list, the currently selected OptionsItem, and a callBack lambda. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration throws and the app crashes. The proper fix would pass the list through arguments and deliver results through a fragment result listener. That would mean changing every caller, and the lambda callback cannot go into a Bundle anyway. The smallest change that stops the crash is to give each parameter a default: emptyList(), null, and a no-op {}. Kotlin then generates the no-arg constructor.

The accepted edge case is that a recreated sheet has an empty list and a callback that does nothing, so a tap does nothing. I'll document that in a KDoc. Callers can stay as they are. A test should recreate the fragment through the fragment scenario and check that it comes back without crashing and shows zero options.